Node lookup by name misbehaves when a name holds a single quote or an underscore. A quote breaks the lookup and the node insert, and an underscore acts as a wildcard, so "O'Hara_1" could be taken for "O'Hara-1". Names should match exactly as written and be stored unchanged.

Right now getOSSNodeId in GetNodeID builds "alias like '" + nodeName + "'" by string concatenation. A quote in the name ends the literal early and the statement fails. Because it is LIKE, an underscore matches any one character, so "O'Hara_1" would pick up the OSS row for "O'Hara-1". The node insert has the same quote problem: it splices getFull_name() and getShort_name() straight into the VALUES clause. I could escape quotes and add an ESCAPE clause to the LIKE, but these are exact names, so I'll use "alias = ?" and pass the name as a bind argument. The insert gets placeholders too, with both names passed to update. That probably means ConnOSS.query and ConnOR11.update need overloads that take arguments, which I still need to check. AddPathTraceImpl has an identical getOSSNodeId and should change the same way.

The test adds OSS row 557 with alias O'Hara-1. It should pin three things. "O'Hara-1" resolves to 140070. "O'Hara_1" does not match that row and gets its own id, 9870010070. The node table, ordered by node_id, keeps both names with the quote and underscore intact, next to the existing N2.